Equality checks across the codebase go through a helper named xt1.b, and nothing in its name says what it does. Call sites in equals methods, serializers and UI code should use the standard Kotlin null-safe equality helper instead, so readers can see the intent directly.

Right now ClosedCause.equals is true when the other object is a ClosedCause and xt1.b holds for the two causes. The class comment is written in the same terms. The helper is probably a null-safe equality check. The name is unclear, though, and I would rather not have every equals method depend on it. Intrinsics.areEqual from kotlin.jvm.internal says exactly what it does and is already available wherever the Kotlin runtime is present. I'll import it, replace the call, and update the comment to name the new helper.

The same helper is used in TextFieldValue, DemandInput, CreatedDelivery, StoreOffersPage, ExpectedInput, ReflectedMemberRef and a couple of lambdas, so those files need the same swap. Where xt1 is imported explicitly, that import should change too. Before deleting or ignoring xt1, I still need to check that its b method really behaves like areEqual for null arguments. A test should pin down that two ClosedCause instances with null causes are equal, that equal causes compare equal, and that different causes do not.